The reader's document view names its per-document key "path", and its doc comment says page index and settings are kept per path through DocumentDataManager. The string it passes to DocumentDataManager is really the document's signature, the same value the stored state exposes as its item id. The name misleads anyone wiring up the view into passing a file path, which could silently look up the wrong state. The view, its constructor parameter, its state-change listener and its comments should all say what the key really is. Behaviour should not change.

Right now DocumentView stores a `path` string and uses it in four places. It is the key for `getDocumentState` when the view is built, in `savePageIndex` and in `applySettings`. It is also the value compared in the `DocumentStateListener`, whose parameter is called `changedPath`. Each `DocumentState` already has an item id, and the settings screen decides whether to store a state by checking `getItemId()`. So the notifications and lookups probably run on that id, which is the document's signature, not a filesystem path. The logic is correct. Only the vocabulary is wrong, and that vocabulary invites callers to pass the wrong string.

The fix is a rename and nothing more. The field and constructor parameter become `signature`, the listener parameter becomes `itemId`, and the class comment and the listener comment are reworded to match. I am not changing DocumentDataManager's API or adding a typed key wrapper. That would spread well beyond this rename, and the string key works. The equality check stays `itemId.equals(signature)`, so a null item id in a notification would still throw, as it does today. The remove-then-store dance in `savePageIndex` stays untouched too.

The same key flows through several other classes, so they need the same rename to stay consistent: `DocumentController`'s `documentPath`, `SearchPanel`'s `path`, and `ReaderSettingsScreen`'s constructor parameter, whose null check and comments mention the path. I will also fix some nearby stale comments: TapZoneView's double-tap comment, DocumentsController's description of how the reader closes, and "top stack" in PresenterController. Any test should pin down that the behaviour is the same. A view built with a signature reads and saves that signature's state, and it reapplies settings only when a notification carries that exact id.